Several dialogs and adapters, including the message dialog, get their themes, layouts, view ids, drawables and colours through the shared `ResourceIds` helper instead of the app's generated resource class. Because of this indirection, the compiler cannot tell us when a referenced resource is missing or renamed. A broken reference only shows up at runtime, as a crash or an unstyled dialog. The message dialog should refer to its theme, layout, views, backgrounds and colours directly and keep its current behaviour. It should also match the sibling dialogs and adapters that are being moved the same way.

Right now `MessageDialog` takes every resource from nested groups in `ResourceIds`:
- The constructor passes `StyleIds.dialogTheme` as the theme.
- When no `layoutRes` greater than zero has been set, it falls back to `LayoutIds.messageDialog`.
- It finds the title layout, title text, both buttons, the button bar, the divider and the content container through `ViewIds`.
- It applies `DrawableIds.bgTitle` only when `titleBackground` is true.
When only one button is present, it applies `DrawableIds.bgSingleButton`, and also `ColorIds.singleButtonText` when that button is the negative one.

The dialog logic itself is fine. The problem is where the integers come from.

I don't know for certain how `ResourceIds` fills its fields. It probably resolves them by name or mirrors the generated ids by hand. Either way, a typo or rename compiles cleanly and only fails when the dialog opens, often as a `findViewById` returning null and a later NullPointerException. Referencing the generated class `com.brivivia.android.R` directly moves that failure to build time. It also removes a layer that every new resource would otherwise have to be added to.

I could keep `ResourceIds` and just audit its entries, but that keeps the duplication and the risk of drift. The sibling classes are being moved to `R` as well: `MessageDialog2`, `VipPayDialog2` and `CouponChooseAdapter`. That means one dialog left behind on the old helper would be the odd one out.

So in this file the swap is mechanical:
- The import changes.
- Each `ResourceIds.XIds.name` becomes `R.x.name`, with `StyleIds` to `style`, `LayoutIds` to `layout`, `ViewIds` to `id`, `DrawableIds` to `drawable` and `ColorIds` to `color`.
- Names stay exactly as they are: `dialogTheme`, `messageDialog`, `layoutTitle`, `tvTitle`, `btnPositive`, `btnNegative`, `layoutButtons`, `viewDivider`, `layoutContent`, `bgTitle`, `singleButtonText`, `bgSingleButton`.

The control flow stays identical: the `layoutRes > 0` branch, the `SdkUtils.isFromAppFlag()` check before enabling the display cutout, and the single-button styling. The other imports (`NotchUtil`, `SdkUtils`) remain.

The main edge case is that every one of these names must actually exist in `R` under the same name and type. I still need to check that the resource files and ids carry these exact camelCase names, and that they are not named differently from what the helper exposed.

The custom-layout path needs attention too. When a caller supplies `layoutRes`, that layout must still contain views with these `R.id` values, or the lookups come back null just as before. `getColor(int)` without a theme stays as it is; I am not changing which overload is used.

Beyond the files already touched, other callers of `ResourceIds` probably remain. Those other callers need a look before deciding whether the helper can go. The coupon adapter's switch from `manager.ActivityStack` to `activity.ActivityStack` is a separate move, and its other importers probably need the same update.

A test should pin down four things:
- The dialog builds with the default layout and every looked-up view is non-null.
- A non-empty title shows the title bar, and the title background is applied when `titleBackground` is set.
- With an empty `positiveText`, the divider hides and the negative button gets the single-button colour and background.
- With an empty `negativeText`, the divider hides and the positive button gets the single-button background.

A build with a deliberately missing resource name should fail at compile time rather than at runtime.